Some local names in NativeMapFragment are hard to read or misleading. Caught exceptions are named `i`, which looks like a loop counter. Locals in the polygon and circle methods use an underscore prefix (`_poId`, `_success`) that the class uses for fields, so they read like instance state. In the circle method, `_poId` also suggests a polygon. The drag listener's parameter is named `arg0`. I want these names to say what they hold and to follow the class's conventions, so the class is easier to read and maintain. Behaviour must not change at all.

The fragment wraps its view-tree walking calls to `unfuck` in try blocks that swallow any exception. The caught variable is called `i`, so at a glance the blocks look like they involve a loop index. The add-polygon and add-circle methods start a local at -1. They set it to the caller's `id` only when `_map` is non-null and the shape has been added and tracked. Then they return it. That local is named `_poId` in both methods, even for circles. `removePolygon` keeps its result in `_success`. The marker-drag handler's `onMarkerDrag` takes `arg0`.

The main problem is the underscore prefix. The class uses it for fields such as `_map`, `_polygons` and `_circles`, so a local written the same way reads like instance state. That makes methods like `removePolygon` slower to understand than they should be. I'll rename the exceptions to `e`. The add-methods' return local becomes `addedId`, which is accurate for both shapes and keeps the "-1 means nothing was added" meaning readable. The removal flag becomes plain `success`. The drag parameter becomes `marker`. I'm keeping the exception catches exactly as they are, and I'm not touching the `unfuck` helper's name. This pass is only about locals and parameters. Changing error handling or method names would widen the scope and could affect callers.

These are all locals, catch parameters, or a parameter of an overriding method. Parameter names are not part of a Java method signature, so the `onMarkerDrag` override still matches the listener interface, and no other code can refer to any of these names. I need to make sure each new name doesn't shadow a field. `success`, `addedId` and `marker` probably don't collide with anything, since the fields are underscore-prefixed, but I'll check the class's field list. I also need to check that no other `e` is in scope inside those catch blocks. Apart from that check, nothing else has to change.

Since behaviour is meant to be identical, a test only needs to pin down the current contract. Adding a polygon or circle returns the given id when the map exists, and -1 when `_map` is null. `removePolygon` returns true only for a tracked id and removes it, so a second call returns false. The code compiling, with the listener override intact, covers the rest.